The ILS receiver display gives wrong guidance for many runway headings. Lateral offset, heading deviation and track deviation are each picked from two candidates, one for each end of the runway. The second candidate does not describe the opposite runway direction, though. It mirrors the ILS angle. So an aircraft flying the reciprocal approach, or any approach on a runway not aligned with an axis, can see needles that are off-centre or pick the wrong side. The display should be correct from either end, whatever the ILS heading.

In ILSReceiverGui, lateral offset, player yaw deviation and motion-track deviation are each worked out twice. The value nearer zero is kept, so the receiver works whichever way the aircraft approaches. The first candidate is sound. For the position it is atan2(diffZ, diffX) − π/2 − ilsAngRad. For yaw it is the player's yaw minus ilsAngDeg. The second candidate is where the bug lies. For position it uses +π/2 + ilsAngRad, and for yaw it adds ilsAngDeg to the yaw (or to motionAngYaw). That flips the sign of the ILS angle, which is a reflection and not the reverse heading. It only matches the reciprocal direction at a few special angles, so the comparison often favours a meaningless value.

The fix is to make each second candidate the first one shifted by half a turn. Position becomes atan2 + π/2 − ilsAngRad, which differs from the first candidate by exactly π. Yaw becomes yaw − ilsAngDeg + 180. Motion becomes ilsAngDeg − motionAngYaw + 180. The wrap helpers, wrapAngleToPI_double and what is probably MathHelper's wrap-to-±180 function, already bring the shifted values back into range. So I keep the existing "pick the smaller magnitude" structure and need no explicit reciprocal-heading variable. Near a ±90° deviation the two candidates are close in magnitude, and the choice can flip there. That is expected and harmless.

A test should fix a non-trivial ILS angle, for example 30°. It should check that an aircraft centred on the extended centreline from either end shows near-zero lateral and heading deviation. It should also check that a small offset gives the same magnitude from both directions.